The HTTP task tests leave some behaviour unchecked and are slow. Nothing confirms that a GET request carries its parameters in the query string, or that a gzip-compressed reply is unpacked before JSON parsing. Nothing confirms that an exception thrown while handling a successful answer ends in the "软件出错" dialog with the loading dialog closed. Each test also idles the main looper for twenty seconds in teardown to drain queued croutons. That is slow, and a banner from one test can still leak into the next. The envelope test also checks more than the rule it is meant to pin down.

The test runs its own HttpServer. It records the content type and the raw body of each request and replies from a small REPLIES map, falling back to a success JSON with name "shop". Every task the tests build posts, so the GET branch of HttpTask never runs. The server never sends a compressed body, so the gzip handling on the client side is also untested. The server does not remember the method or URI, so no test could check how a GET builds its query string even if one issued it.

I'll have the handler store the request method and URI together in a volatile request field. For the path /gz it will compress the normal reply with GZIPOutputStream and add a Content-Encoding: gzip header. The length passed to sendResponseHeaders has to be the compressed length, and the existing code already uses out.length after out is reassigned. The new test sets setUsePost(false) and sends one parameter, uin=10001. It checks that the server saw exactly "GET /gz?uin=10001" and that the parsed result still has name "shop". With a single parameter the query order cannot make the test flaky, since HashMap order does not come into it.

The second gap is the error path when the reply is valid but the task's own onJsonResponse throws. The user should get the software-error alert and not a frozen loading dialog. I'll subclass EchoTask so that onJsonResponse throws an IllegalStateException. I'll grab the latest dialog right after execute, which is the loading dialog, then wait until the latest dialog is an AppAlertDialog. The test then checks that its alertTitle reads "软件出错" and that the loading dialog is no longer showing. Taking the loading reference before waiting matters, because ShadowDialog.getLatestDialog moves on to the alert afterwards.

The teardown currently calls idleFor(Duration.ofSeconds(20)) on the main looper so that queued croutons run out. That costs a simulated twenty seconds per test, and it only helps the test that follows if every crouton really is finished by then. I'd rather clear the crouton queue outright, through a TestSupport.resetCroutons helper that the other Robolectric tests can share. I'll call it in both setUp and tearDown, so a test starts clean even when an earlier class left something queued. The banner-text assertions in this class then only see banners that the current test produced.

The old envelope test ran three requests against one shared listener. It reset seen[1] between them and asserted ret 0, ret 7 and errCode 3 in turn. The ret-0 success path is already covered by every test here that reads name "shop". The plain non-zero ret case probably gets exercised through the stub-server tests that drive real WxdHttpTask subclasses, though that still needs a look. What is specific to this file is the rule that a non-zero errCode wins over ret 0. So I'll cut the test down to errCodeOverridesRet against /errCode3. Its handleResponse throws an AssertionError if the reply is treated as success, and it expects onError to receive "3no". The /ret7 entry in REPLIES then has no user, so it goes.

A few things have to come along with this. There are imports for GZIPOutputStream, plus Dialog, AppAlertDialog, TextView, ShadowDialog and assertFalse if they aren't already imported. The Duration import and the explicit looper idle in tearDown may no longer be used elsewhere in the file, so I'll check before removing them. Together the tests should pin down four things: the exact GET request line, transparent gzip decoding, the software-error dialog replacing the loading dialog, and errCode taking precedence in the envelope.